The leave-after-the-round behaviour at the poker table is only tested against a round end message that the test writes by hand. That message can drift from what the server really sends, so the test could pass while a real exit is broken. Meanwhile, the table test that plays a real round with House only presses back after the round is over, so it never exercises the waiting path. I want the delayed exit checked in a real round: ask to leave mid-round, fold, see the round end, and confirm the app goes back to the room list only after the end-of-round pause. The cancel check stays where it is.

Today the end-to-end table test seats me with House, checks the dealt cards, folds and waits for `_Round_Is_End`. Only then does it press back and confirm with `btn_yes`. Because the round is already over at that point, the exit goes through at once: `nextStartedActivity` is `RoomListActivity` and the table is finishing. The exit-flow test covers the waiting path on its own. It uses `fedTable(2)` with `seatedRound()`, confirms the exit, sees `exit_text_default` turn `VISIBLE` while the table does not finish, and presses back to cancel. It then asks to leave again and feeds a synthetic `action` and a hand-built `round_end` JSON. Finally it checks that nothing happens by 4.9 seconds, and that by 5.1 seconds the table is finishing, the socket is closed and the room list has started.

The weak spot is that hand-built `round_end`. Its fields are written out in the test and are not produced by a real round, so the check shows only that the table reacts to my idea of the message. The House test already plays a genuine round to its end, which makes it the natural place to pin the delayed exit.

So I move the exit request in the table test ahead of the fold. Back and yes mid-round should leave the exit text `VISIBLE` and `isFinishing` false. Folding must still work while the exit is pending. After `_Round_Is_End`, I pause `ShadowChoreographer`, because a running turn ring would otherwise move the clock on by itself. I then idle 4.9 seconds and assert the table is not finishing. A further 0.2 seconds should start `RoomListActivity` and finish the table. Those two steps bracket the end-of-round delay without fixing its exact value.

In the exit-flow test I keep the mid-round request and the cancel. Pressing back again must return the exit text to `INVISIBLE` and leave `enableExit` false. I drop the second request, the synthetic messages and the timing checks there, since the table test now covers that path. I add a comment pointing to where the real exit is checked. One thing is lost: the old test also asserted `socket.closed` after the delayed exit, and the table test does not check that. Whether its socket setup allows such a check still needs a look.

For the helpers, the table test must have `idle` and `ShadowChoreographer` available as the exit-flow test does. I should confirm this before relying on them.